A download that is cancelled while its GET request is still being built on another thread does not actually stop. The request goes out anyway and the job never leaves its client's slot, so later downloads queue behind it. A cancel should stop the transfer no matter when it arrives.

Today `state` and `getCall` are plain fields. The cancel path runs on the worker thread, sets `state` to 12 and stops whatever call it finds. The request, however, is built on another thread: it assigns `getCall`, then enqueues it. If the cancel lands before `getCall` is assigned, it finds no call to stop, and the newly enqueued call runs to completion. Without visibility guarantees, either thread may also see a stale value.

I make both fields volatile. After enqueueing, I check whether `state` is 12 and, if so, cancel `getCall` myself. Whichever thread comes second then sees the other's write. The cancel either finds the call, or this thread sees the cancelled state. Cancelling twice should be harmless, but that still needs a look. Locking around the whole build would also work, but it is heavier than one re-check. Tests can now wait for all clients to go idle. A test should cancel during request building and assert that the job leaves.